Callers that need to send several packets to the connected device in a fixed order must write each one themselves through writeData. BleManager should let callers collect packets first and then send the whole batch in order with one call, and the batch must be empty once it has gone out.

Today BleManager has only writeData, which hands one byte array to bleService and returns quietly if the service is null. A caller with several packets has to hold them and loop on its own. I want the manager to own a list of pending byte arrays. addPacket appends to that list. sendPackets writes each packet through writeData in insertion order and then clears the list. Routing through writeData, not bleService directly, keeps the existing null check in one place. One consequence: when the service is null, the packets are still cleared and are lost, not kept for a later send. I am accepting that for now.

The list is a plain ArrayList with no locking, so adding packets while a send is running from another thread could throw. It probably belongs on one thread, but that still needs a look at the callers. A test should pin down three things: packets are written in the order they were added, the list is empty after sendPackets, and with a null service nothing is written and the list still ends up cleared.